The VoiceBookActivity code writes colors as raw hex integers. Choice buttons use 0xff000000 and 0xff0000ff for their text, and the mask, overlay and highlight bitmaps are cleared with 0x00000000. A reader has to decode these literals to see what they mean. The alpha byte is easy to get wrong, and the style differs from the rest of the codebase, which is being tidied up at the same time. I want these colors written so their meaning reads at a glance, with no change to how anything looks or behaves.

Today, when a choice is picked, VoiceBookActivity loops over choiceIds. It starts each button at 0xff000000 and switches the matching tag to 0xff0000ff while recording selectedChoice. Elsewhere, highlightBitmap, maskBitmap and overlayBitmap are cleared with eraseColor(0x00000000): in the hotspot-highlight path, after maskBitmap is created as RGB_565, and in the routine that redraws every hotspot into the mask and overlay. All of these values are plain named colors spelled as numbers. Opaque black, opaque blue and fully transparent each have a constant in android.graphics.Color: Color.BLACK, Color.BLUE and Color.TRANSPARENT. Using those makes each call explain itself.

I'll import android.graphics.Color and swap each literal for its constant. The numeric values are identical, so the output cannot change. I considered adding local named constants in the class, but the framework already provides these names, and another file in this cleanup is also moving to a short Color import. Literals that have no standard Color name would stay as they are; the ones here all have one. One edge case is maskBitmap. It is RGB_565 and has no alpha channel, so clearing it to TRANSPARENT really produces black. That was already true with 0x00000000, so the behavior is the same; the constant's name just hides the fact a little more. It's worth keeping in mind if the mask colors are ever compared.

No other code has to change. A test could check that after a choice is selected, the chosen button's text color is Color.BLUE and the others are Color.BLACK. It could also check that clearing the highlight leaves highlightBitmap fully transparent. Both outcomes should match the current behavior exactly.